The product review list screen no longer fits the rest of the catalog module. Its view model still wraps paged reviews in an extra result type and takes load state from an old loading type, not the Paging library's combined load states. It calls a repository method and a navigation contract that have since changed. The screen should build again and behave correctly. Reviews should show as a plain paged stream, and the list's loading and error state should come from its refresh state. Tapping a review should open that review. Reloading after sign-in should refetch the list.

Today ReviewListViewModel exposes `reviews` as LiveData of LoadableResult wrapping PagingData<Review>. That double-wraps, because PagingData already carries its own loading state. `loadState` is a ReviewsLoadState fed from `loading.LoadState.state`, and `loadReviews` collects from `reviewRepository.getReviewsPager`. Navigation goes through `override val destinations` plus `navigate(destinations.toReviews(params))` in `openReviews`. `Review` is used without importing the model in `ru.zalsalin.catalog.data.model.review`. The root cause is that the view model was written against older shapes of the paging callback, the repository and the ScreenNavigator contract.

I'll make `reviews` a plain LiveData<PagingData<Review>> collected from `getReviews(productId)`. The fragment's adapter is a PagingDataAdapter and will report CombinedLoadStates, so `onLoadStateChanged` takes that type. It pushes only `refresh` into a LoadableResult<Unit>. This probably relies on `updateValue` in BaseViewModel accepting a paging LoadState for a LoadableResult target, and I still need to check that overload. I considered keeping the LoadableResult wrapper around the pager. But refresh is the one signal that decides full-screen loading versus error, so a single derived state is simpler. `destinations` becomes private and is handed to ScreenNavigator through an overridden `getRouter()`. `openReviews` becomes `requestReviews`, a method that calls `openScreen`, which matches how the base class probably navigates now.

Edge cases: because only `refresh` is mapped, append and prepend failures don't reach `loadState`. The adapter's footer probably has to handle those, and I should confirm it does. A refresh that ends NotLoading with zero items should read as success, not an error. The fragment moves to the new `TordeLinDialogPlugin` parameters, and after sign-in it calls `loadReviews(navArgs.params.productId)`. Any fragment code that still calls `openReviews` or reads `reviews` as a LoadableResult needs updating. `ReviewsActionSource.toReviews` now leads to the review detail fragment instead of stacking another list.

Tests should cover four things. Refresh Loading, Error and NotLoading must map to the matching LoadableResult states. `loadReviews` must ask the repository for the given product id. The new open method must emit the command built by `destinations.toReviews(params)`. `getRouter()` must return the injected source.